The My Account list adapter decides which row layout to use, and how to fill it, by comparing item types against bare numbers 1 through 9. Only scattered comments say what each number means. Several local names are also misleading: the list passed into addItems is called a feed list, and the favorites title holder is called a feed item view. Adding or reordering a section is therefore error-prone. The two switches must agree, and a wrong number fails only at runtime. I want every type check in the adapter to read by meaning, with names that match what they hold and no change in behaviour.

Right now the adapter branches on the raw values of holder.getItemViewType() and holder.mItem.getType(). onCreateViewHolder maps 4, 5 and 6 to TitleView, 1 to PlaylistItemView, 2 and 3 to VideoItemView, and 7, 8 and 9 to NoItemsFoundView. Any other type throws. onBindViewHolder then casts the holder based on the same numbers. The click handler for the video more button also compares against 3 and 2 to choose between the playing-queue menu and the favorites menu. The only thing keeping these places in sync is a comment saying the two switches must stay in step.

I want all of these literals to refer to named int constants on MyAccountItem: TYPE_PLAYLIST, TYPE_FAVORITE, TYPE_PLAY_QUEUE, the three TYPE_TITLE_* values and the three TYPE_EMPTY_* values. Where MyAccountItem doesn't define them yet, I'll add them with exactly the values the adapter uses today, so nothing that builds items breaks. They have to be static final ints with constant initializers, or Java won't accept them as case labels. An enum would express the idea better, but RecyclerView view types are ints and items probably get their type set numerically elsewhere. Plain int constants keep the change limited to naming. I'll still look at every place that constructs a MyAccountItem and move it to the constants too, because a producer still passing a literal would compile but would quietly go stale if a value ever changed.

The comment above the creation switch lists number ranges ("types 4-6", "7-9", "one of 1-9"). It needs to describe the groups by role instead, or it will contradict the code. Further down, the comment in the more-button handler still mentions favorites as (2). That one deserves a look while I'm in the file.

The naming fixes come along with this. addItems takes a List<MyAccountItem>, so calling it feedItemList is just wrong. myAccountItemList says what it is. In the favorites title branch, the TitleView is named feedItemView. favoritesTitleView matches the neighbouring queueTitle and titleView. addItems keeps the same logic: it records the old size, replaces the contents, calls notifyDataSetChanged when the adapter already held something, and otherwise calls notifyItemRangeInserted from 0. The same readability pass applies to a few other files: the generic checker counts in the database source, the misnamed channels query builder, and the index variable in the player's list-merge loops. The addToQueue parameter in the FeedDb interface also gets renamed to queueAction, so its name and doc match how the implementation uses it.

There are a few edge cases. Every case label must remain distinct, or the switch won't compile; that's a useful guard the literals also had. The fall-through groupings must stay exactly as they are: the three titles share one layout, favorites and queue share the video layout, and the three empty states share the placeholder. In the bind switch, favorites and queue still fall through to the same video-binding code and are only distinguished in the popup handler. The default path that throws for an unknown type should stay, since it's how a mislabelled item shows up.

For tests, I'd pin the mapping from each constant to its holder class in onCreateViewHolder, and check that an out-of-range type still throws. Each title and empty type should bind the expected string resource. The title types should honour isShowMore by toggling the more button between VISIBLE and GONE. Finally, addItems should issue a range insert on an empty adapter and a full refresh otherwise.